The marker anchor calculations in the map screens (the zone point, tracking and monitoring views) are cluttered with redundant float casts. Those casts make a simple horizontal-anchor formula hard to read. Tidy these expressions so they read clearly, keeping the exact anchor values markers get today.

Today the zone point marker's anchor and infoWindowAnchor compute half the drawable's intrinsic width divided by the bitmap width. Both operands are cast to float. Once the numerator is a float, Java promotes the int bitmap width automatically, so the second cast adds nothing. The tracking screen wraps an already-float expression in another (float), and the monitoring screen has both problems plus an odd (float) 0.5 where 0.5f says the same thing. These are all readability noise, not bugs. The comment's example of a 40 px icon in a 120 px bitmap giving 0.1667 still holds.

I keep the cast on getIntrinsicWidth(), because that one is required. Without it, the division by 2 and the division by the width would be integer division, and the anchor would collapse to 0. That is the one edge worth pinning in a test: for a given icon and bitmap width, the computed anchor should be a fractional value, not zero. The vertical values, 0.5f and 0, stay as they are. The same cleanup applies in the tracking and monitoring screens, so the three stay consistent.